The settings accessor named "privacy mode" is really the flag that decides whether the tap-to-pay announcement still needs showing. Its stored key already says so. The misleading name makes callers such as the rate-app logic hard to read and invites misuse. Please rename the getter, setter and constant in the settings implementation and its interface so they describe the announcement flag. Existing users must keep their stored value, so nothing they dismissed comes back. The flag's default and the behaviour of every caller should stay exactly as they are.

In SharedPreferencesAppSettings, isPrivacyMode reads a boolean from logoutPersistentPrefs and defaults to true, and setPrivacyMode writes it. Both use KEY_PRIVACY_MODE, whose string value is "should_show_tap_to_pay_announcement". So the identifier and the data disagree, and the only reason is naming. The AppSettings2 interface declares the same two methods. RateAppHelper.shouldShowRateDialog checks isPrivacyMode and returns false before it looks at launch count or time. Read with the current name, that check looks like a privacy rule, which it is not.

I'll rename the getter to shouldShowTapToPayAnnouncement, the setter to setShouldShowTapToPayAnnouncement, and the constant to match. I'll keep the key string exactly as it is. I could also change the key string to fit the new name, but with a default of true, anyone who already stored false would see the announcement again. Keeping the string avoids any migration. The default of true and the use of logoutPersistentPrefs stay the same, so nothing changes at runtime. The new getter name is not an is- or get- form, so Kotlin callers like RateAppHelper must call it as a function instead of reading a property. I'll update that comment so it describes the real flag.

Both the interface and RateAppHelper need the new names. Other callers, fakes and mocks of AppSettings2 probably exist and still need a look so they compile. Tests should check four things. With nothing stored, the getter returns true. After the setter stores false, the getter reads back false. The value lives under the unchanged key string. And shouldShowRateDialog still returns false while the flag is true.